On the third-party account binding screen, WeChat, QQ and Sina Weibo are each identified by a bare integer (3, 1 and 2). These numbers are repeated across the click handler and the view-refresh logic, with no name saying which platform they mean. This makes the code hard to read and easy to break if the codes ever change. The platform codes should have meaningful names, defined in one place and used consistently. Behaviour must stay exactly the same.

Right now the click handler in ThirdAccountBindActivity sends a raw code for each row. It sends 3 for vWechat, 1 for vQQ and 2 for vSina. The code goes either to UnbindThirdAccount or to loginByThread, depending on whether weixinBindFlag, qqBindFlag or sinaWeiboBindFlag is 1. Then setThirdBindView compares the same raw numbers to decide which flag to toggle and which label to set to "已绑定" or "未绑定". Nothing ties these two places together, so a mismatch would fail silently. The codes are probably also what the base class ThreadLoginActivity and the server expect.

I want to name the codes TYPE_WECHAT, TYPE_QZONE and TYPE_SINA. Their values must stay 3, 1 and 2 exactly. I'm putting them in the shared login base class, or somewhere it can see them, rather than as private fields here. The login flow and any unbind request build on the same codes, so one definition should serve both. I still need to check the other users in ThreadLoginActivity and anywhere else that compares type codes, and switch them over too. Otherwise the literals and the names could drift apart. Any test should pin down the values themselves. Each button must still pass the same code as before, and setThirdBindView must still toggle the matching flag and label.